In CameraPreview's preview-size loop, the index is named `size` and the `Camera.Size` element is named `p`. That makes the loop hard to read. The names should match what they hold, with no change in behaviour: same logging, same 640x480 check, same break.

Right now the loop over `getSupportedPreviewSizes()` uses an int counter called `size` and a `Camera.Size` called `p`. The loop logs each width and height, sets `found` and breaks when it sees 640 by 480. The names are backwards: "size" is the index and the actual size is a single letter. Anyone reading the log line or the comparison has to map `p` back to its type. The same kind of cleanup is going on nearby, for example `aapijson` becoming `items` and `paramInt2` becoming `orderSongId`, so this fits that effort.

I'll rename the counter to `j` and the element to `size`, and update the log call and the 640/480 condition to match. I'm not turning this into an enhanced for loop. The indexed form works, and keeping it means this stays a rename only. The log text, the comparison values and the break all stay the same, so the result of `found` should not change. No test changes are needed beyond checking that it compiles.